The assessment screen has fallen out of step with the classes around it. It still refers to helpers, types and members under names and shapes the rest of the project no longer uses: the stored sex, the view model lookup, the back handling, the option list, the chapter data, the testing fragment and the question request. So it does not build, or does the wrong thing. I want it to use the project's current collaborators so it works again: default gender from the saved sex, system back acting like the on-screen back button, and the testing step showing the app's Kegel testing fragment.

Right now initViews gets its MMKV through an unclear `f()` call and picks the default gender from `kv.b() == 1`. Nothing in that says which stored value is being read. The intent is that a saved sex of 1 keeps gender 1 and anything else means 2. So I read the "CACHE_SEX" int from the default MMKV instance. An unset key probably decodes to 0, which still falls to 2, so the comment that genderDefault is always 1 or 2 stays true. The session manager is fetched through DelegateWrapper as if it were a provider. DelegateWrapper is also used later with the signature (15, callback), so it is clearly not the view model provider. I switch that lookup to ViewModelProvider and keep the same PayResultViewModelFactory arguments.

For back handling, the screen registers a separate BackCallbacks(0) object. I want the system back gesture to go exactly where the back button goes, because onClick already holds the step-regression logic: previous chapter, first chapter back to aim step 2, PC step back to the last chapter, and so on. A callback that calls performClick on the binding's backButton reuses that path instead of keeping a second one. Edge case: on the first step the back button's own behaviour applies, probably the exit confirmation, and that needs a check by hand.

Several types were renamed, and their members changed with them. The option list uses OptionAdapter, built with the same AssessmentCallbacks(this, 5). Chapters are ChapterList objects, so the title comes from `allItems`, and the score step gets a variant's options from `itemsForIndex`. The bounds do not change: a variant outside the title list still falls back to title 0, and an answer is only scored when it is at least 0 and below the options' size. Ordinals come from ActionParser.ordinal instead of EnumOrdinals. The manager's navigation state is typed as CounterStore, and its key-value field is `storage`, not `store`. I also rename the unused-looking DEFAULT_VALUE constant to STEP_INITIAL so its meaning is clear. Its value stays 0.

The aim request path changes in two places. The load callback is now ResultDispatcher, built as (manager, requestId, aimKey, 0). Kind 0 is the branch that treats the target as an AssessmentSessionManager and handles session results, so that fits. Enqueuing goes through RequestRunner.enqueue, which takes the DelegateWrapper directly; the old extra CallbackAdapter layer is dropped. The invalid-gender or blank-key shortcut that reports error 2, and the rule that only the newest requestId keeps its call, stay as they are. The weight ruler's listener becomes an ActionDispatcher of kind 0 over the manager rather than a method reference. I expect kind 0 to forward to changeWeight, but I want to confirm that.

At the testing step, the screen has to add the project's KegelTestingFragment under the "testingFragment" tag. The instanceof guard must check that same class, or a rebind would stack a second fragment on top of the first. Other files that referenced the old names, such as the ResultDispatcher constructor set, were changed with this, so the build is the first check.

Tests should cover these points. The default gender is 1 only when CACHE_SEX is 1, and 2 otherwise, including when the key is missing. A system back press produces the same step transition as tapping backButton. Rebinding during step 5 leaves exactly one testing fragment. The chapter title falls back to index 0 for an out-of-range variant. The result score sums the chosen options' scores from itemsForIndex, and skips negative or out-of-range answers.